Feed view holders reach their Android context through a property named `context`, which is ambiguous. Inside `apply` blocks and receiver lambdas, for example, it can silently resolve to a different object. The holders should use one clearly named accessor for the item's context so every call site is unambiguous.

In this holder, `context` is passed to `TrackBuilder.with` when a user who isn't being watched is tapped. It is also passed to `getColor` when the status text is colored for the watching and not-watching states. That `context` is probably an inherited property of the base holder, and it reads just like `View.context` or a lambda receiver's `context`. In the other holders, where `context` appears inside `apply` on a newly built view, the name means something different depending on scope. I'm renaming the base accessor to `itemContext` and switching every use to it. Keeping the old name would leave the shadowing ambiguity in place.

The base class's rename probably removes `context`, so every subclass has to move together, including the section, topic, personal update and user item holders. I leave `itemView.context` and the `context` inside `apply` lambdas as they are. The behaviour should stay the same. A test should check that the status colors and tracking calls still resolve.